When the game switches away from a page and back to it within the delayed-removal window, that page vanishes. Its layout is removed moments after being shown again, leaving a blank screen, for example after showing the picture and returning to the login page. A page switched back to should stay visible.

Each page keeps one RelativeLayout, reused across visits. addCurView clears its children and adds it to mRelativeLayout. removeLastView posts a removeView of the outgoing layout to the UI thread after 500 ms, so the old page stays visible during the transition. If that same page becomes current again before the timer fires, the pending removal still runs and strips the layout that is now showing. There is a second problem. If the layout is still attached when addCurView runs, adding it again would fail, because a view that already has a parent cannot be added again.

I'll make the delayed runnable check whether the data it holds is still the current page (getPageData(mCurPageIndex)) and skip the removal if so. I'd rather do that than cancel the pending callback, because the callback isn't tracked anywhere. In addCurView I'll remove the layout from mRelativeLayout before adding it. That makes re-adding safe and also brings the page back on top. A test should show the update page, switch to the picture page, wait past its show time until the login dialog appears, and then check that the same layout is current and still has a parent.